The reimbursement request list adapter still uses Kotlin synthetic view accessors, which are deprecated and no longer supported. As long as it relies on them, the module cannot move off that plugin. Rows must keep showing the employee name, request date and total amount exactly as they do now.

In `bindView`, the view holder sets `empName`, `requestDate` and `total` through the `kotlinx.android.synthetic.main.list_item_common_reimbursement_request.view.*` import. The import resolves those ids on `itemView`. The values come from `displayName`, from `getYYYYMMddddTHH(requestedDate)`, and from the "TotalRequestAmount" key of the parsed `requestForm` JSON. To drop the synthetic plugin, that import has to go, and each view needs another way to be looked up.

The smallest edit is `itemView.findViewById<TextView>(R.id.…)` for each of the three ids, keeping the logic exactly as it is. I could switch this holder to view binding, as nearby code probably does. That would also mean changing the holder's constructor and the inflation in `onCreateViewHolder`, so I'll leave it for later. The `TextView` and `R` imports need a look so that they resolve. `getString` still throws if the key is missing, and the `!!` on the model stays. A test should bind a model to a row and check that all three text fields show the expected values.